The base MVP classes reach the application singleton in several inconsistent ways: `AwesomeQlyApplication.getInstance()`, `instance()`, `getApplication()` and `instance`. They also mix property and method forms for the foreground and login checks. With the application class now exposing one Kotlin-style accessor, these call sites no longer agree with it, and the build breaks or stays confusing. Every caller should use the same accessor, so the application state is read one way throughout and the toast, login and locale logic keeps working unchanged.

In this activity, `showError`, `showMessage`, `isLogin` and the locale setup in the configuration code all go through `AwesomeQlyApplication.getInstance()`. They call `isAppForeground()` as a method, read `isLoggedIn` as a property, and read `languageCode`. The sibling classes each do something different: the bottom dialog fragment calls `instance()`, `EmojiSpannableString` calls `getApplication()`, and `BaseMvpFragment` already uses `instance` but still calls `isAppForeground()`. The application class presumably now exposes a single companion `instance` property, `isAppForeground` as a property and `isLoggedIn()` as a function. Every caller has to match that shape.

I will rewrite each access in this activity to `AwesomeQlyApplication.instance`. I will read `isAppForeground` without parentheses, call `isLoggedIn()`, and keep `languageCode` as a property. I could add a compatibility `getInstance()` shim instead, but that would keep the spread of access styles that caused the mess. Updating the call sites is mechanical, and the compiler catches any that get missed. The behaviour stays the same: toasts are still suppressed in the background, a null error message still shows an empty toast, and the pre-JELLY_BEAN_MR1 locale branch is left alone.

Other places need the same treatment. The dialog fragment also switches to `BaseMvpActivity.REQUEST_CODE_TAKE`, so this activity probably has to expose that constant in its companion in place of `getCaptureRequestCode()`; I still need to check that. `buildAlertFragment` loses its explicit receiver argument in the fragment, so its signature needs a look too. Tests should confirm that toasts appear only when `isAppForeground` is true, that `isLogin()` reflects `isLoggedIn()`, and that the configured locale follows `languageCode`.